Three API helper methods in the home screen fragment use local parameter variable names that mislead anyone reading them. The unread-message-count call names its MessageUnreadCountParam as if it were a signing parameter. The signing-status call reuses that same vague name, and the customer-registration check names its parameter "contextParam", which suggests an Android Context. Each request object should be named for what it holds, so the request-building code reads clearly and copy-paste mistakes are easier to catch. The requests sent and the behaviour must not change.

Today callApi_APP_ACCT_BIND_CUST_IS_REG builds a CUST_IS_REGParam called contextParam. It fills in the ID, the member id, the device UUID and the login token, then wraps it in a list that goes to setInputJsonModel. callApi_MidSigApp_v1_GetSignMainListOpenStatus builds a GetSignMainListStatusParam called getMidSigParam with the user's phone number. callApi_MidSigApp_v1_GetMessageUnreadCount builds a MessageUnreadCountParam that is also called getMidSigParam. It carries the member id, device id and token, and IsAutoRead is set to "Y". The code works, but the names are wrong or vague.

The cause is probably copy and paste. The unread-count method looks like it was cloned from the signing-status method and kept the variable name, even though it calls the "GetMessageUnreadCount" API with a different param type. "contextParam" is misleading in a fragment, where "context" normally means getContext() or getActivity(). A reader scanning these methods can easily assume the wrong payload.

I'm keeping the fix to local renames. In the registration check the variable becomes param, because the method builds only one request object. In the status call it becomes statusParam, and in the unread-count call it becomes unreadCountParam. Each name matches its class or endpoint. I considered pulling a shared helper to fill in the common mbrId/devId/token fields, since two of these methods set the same three values. That would change structure rather than just naming, and the status call uses a different field, so I'm leaving that for later. Renaming the param classes themselves is also out of scope, because they probably map to JSON models used elsewhere.

These are local variables, so nothing outside each method refers to them. The only thing I have to check is that every use inside each method moves with the rename. For the registration check that means the data.add call. For the other two it means the setInputJsonModel call. I also have to be sure none of the new names collides with a field or another local in the same method. `param` is the generic one and deserves a quick look for a class field of the same name. The ApiCallback bodies use `result` and `data`, so they are fine. No other files need to change.

Nothing about the output should change, because every setter is still called with the same value in the same order. A test, if one is added, should pin down the request payloads. The registration check should send a one-element list holding ID, MbrId, DevId and Token. The status call should send UserMobileNumber. The unread-count call should send MbrId, DevId, Token and IsAutoRead "Y". Compiling the fragment already proves the renames are complete.